The settings screens have no shared way to build a preference row, so each screen lays out its title, summary and toggle by hand. We need one reusable settings row that a layout can configure with a title, summary, stored key, default value and whether it shows a toggle. Settings would then look and behave the same everywhere, including the new notification-style chooser.

StyleableIds is an abstract holder that re-exports R.styleable values as public static fields. Library code such as the visualizer views reads its attributes through it and not through R directly. A new settings-row view has to read its XML attributes (title, summary, preference key, default and toggle flag) in the same way. So I expose the declare-styleable array and each attribute index here, next to the existing visualizer entries. I keep the naming pattern used there: the array is named after the view and each index adds the attribute's name.

The declare-styleable named PreferenceItemView, with prefTitle, prefSummary, prefKey, prefDefault and prefToggle, still has to exist in the attrs resources. Otherwise these references won't compile. The view reads the toggle flag with a fallback of whether a key is set, so rows that have a key show a toggle by default. A build that inflates a layout using these attributes is probably the check that matters most.